The picking list fragment misbehaves in two ways. When the user comes back to it from the back stack, the list shows stale rows, or rows the new list view does not display correctly, instead of a fresh first page. When loading the list fails, the user only sees "没有记录" (no records) rather than the actual error message. The list should reload cleanly from page one on return, and a failed query should show its error.

In onActivityCreated I reset isDestroy and rebuild the view, but mAdater, isFirst and Request_Cursor keep their old values when the fragment comes back from the back stack. The list view is a new instance, and setListAdapter probably only binds when mAdater is null. I still need to confirm that. If it does, the adapter is never attached to the new view, and the first page is appended to the old rows instead of replacing them. Resetting mAdater to null, isFirst to true and Request_Cursor to 0 before initView restores first-load behaviour.

The second issue is in ThreadTask. paseListXml runs on the background thread and probably mutates mList, which the adapter reads on the UI thread. That is a race. I'm moving parsing into the runOnUiThread block, before the pull-mode and adapter updates. The other option is to parse into a temporary list and swap it in on the UI thread. That would be more code for a small parse, so I'm not doing it. While I'm in that branch, when rc.result is false I'll call showTips(rc.mesg) and skip "没有记录". The empty-list tip then appears only for a successful query with no rows. A test should cover three cases: returning from the back stack shows exactly the first page, a failed query shows its error, and an empty success shows the no-records tip.